The city field on the page creation details screen uses a touch listener whose name, AddressTouchListener2, says nothing about its job and is easily confused with AddressTouchListener. The handler needs a name that states its purpose, so the page details form stays readable and maintainable.

Right now cityInput in PageCreationDetailsFragment gets an AddressTouchListener2 built with the fragment. That name is unclear next to AddressTouchListener, which sits in the import right beside it, and it hides what the listener does for the details form. I am giving that class a name that describes it, PageDetailsTouchLogger, and pointing the city field at it. The constructor still takes the fragment, so the wiring stays the same. I am not folding it into AddressTouchListener, because the two are probably separate handlers and merging them could change behaviour for fields that rely on AddressTouchListener.

The class itself is renamed in another file, so the import here has to follow. I also still need to check the whole project for other references to AddressTouchListener2 so nothing is left pointing at the old name. A test should confirm that touching the city field still runs the same handler with this fragment, and that the zip field and the other inputs keep the listeners they have now.